When a link is opened, the user's token is added to any URL whose text merely mentions one of our internal domain suffixes anywhere, including in its path or query string. The token should only be added for links that are actually served from our own domains.

Right now, after defaulting `type` to `VIEW_QUICK`, the code decides whether to attach `UserUtils.getUserToken()` by calling `url.contains(...)` on the whole URL string for four domain suffixes. That matches far too much. A link to an unrelated site that carries one of those suffixes in a path segment, a query parameter or a fragment passes the check, and it gets the current user's token. The decision should depend only on the host.

I'll parse the URL with `Uri.parse(url).getHost()` and test the host with `endsWith` against the same dotted suffixes. Keeping the leading dot means a lookalike host that only ends in the same letters doesn't match. The bare apex domain without a subdomain didn't match before either, so that stays the same. `getHost()` can return null for relative or malformed strings, so I guard against null and treat it as no match. `getHost()` probably doesn't lowercase the host, so mixed-case hosts may still miss; that is worth a look. Tests should cover these cases:
- a real subdomain still gets the token;
- a foreign host with the suffix in its query or path does not;
- a lookalike host does not;
- a host-less string does not crash.